The error handler in the web page client branches on bare numbers, -10 and -6, and only the comments explain that they mean the unsupported-scheme and connection errors. Readers have to trust those comments. The checks should name the platform's own error constants so the intent is clear from the code itself, and behaviour should stay exactly the same.

Right now onReceivedError compares errorCode with -10 to decide that the URL has a scheme the WebView cannot load. In that case it calls goBack and tries to pass the URL to an outside app. In every other case it calls super, clears the view and shows a toast. The toast uses the badNetwork message when errorCode is -6, and a generic message otherwise. The comments exist partly to say that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME and -6 is WebViewClient.ERROR_CONNECT. That is a sign the literals should be replaced with those constants.

I will compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME and WebViewClient.ERROR_CONNECT directly. They are public static ints on the framework class, so the values and control flow stay the same. I will not add local constants, since that would just duplicate what the platform already provides. The comments keep only the behavioural notes: the step back, the network message, and the closing. No other code needs to change. A test can feed each of the two codes and one other code into the handler and check that each still takes the same branch.